Several Robolectric data-layer tests each carry their own private copy of the same boilerplate. They look up a scanned photo's row in the cloud table by its localFile path to get its sha1 or _id, and some of them reset and close the GalleryInfoEntityManager singleton by hand. The copies are nearly identical and drift easily. Every test that needs a scanned photo's cloud value has to write the query again. I want these lookups and resets to live in the shared test support so that each test only states what it checks. Test behaviour should not change.

Today StoryDetailViewModelTest has a private sha1Of(File) helper. It queries GalleryContract.Cloud.CLOUD_URI for the sha1 column with "localFile = ?" bound to the file path, asserts that moveToFirst succeeds, and returns the string. CardManagerCoversTest has the same helper word for word. The journey tests have a scan(name, taken) helper that scans into DCIM/Camera and then reads _id in the same way. Those journey tests also null out GalleryInfoEntityManager.instance and close its database in setUp and tearDown. The only real need is to stop repeating this, because each copy pulls in Cursor and GalleryContract, and some also ContentResolver, RuntimeEnvironment and assertTrue, purely for plumbing.

I'm moving the lookups into DataLayerTestSupport, which already holds scanPhoto, resetDatabase and resetEntityManager. I'll add cloudValue(File, column), which returns the string in that column for the row whose localFile matches. I'll add scanPhotoId(dir, name, taken), which scans and returns the _id. I'll also add resetGalleryInfo() for the singleton teardown. A generic column-name helper covers sha1 now and other columns later, so I don't need one method per column. cloudValue should keep failing loudly when no row matches, as the old assertTrue(cursor.moveToFirst()) did, so that a scan that misses still shows up as a clear test failure and not a null sha1. I also need to check that resetGalleryInfo closes the database only when an instance exists, and then clears it, because setUp previously only nulled the field and tearDown closed it first.

In this test the change is mechanical. Both setSelectedMediaSha1s and the cover MediaFeatureItem take their sha1 from cloudValue(first/second, "sha1"), and the imports that only the old helper used go away. The existing assertions on the view model stay as they are. Every test that is touched should still pass unchanged, which shows that the new helpers return the same values as the removed code.